Launching the program's jar through a saved JDK breaks when the JDK or jar path contains a space, as C:\Program Files does. One launcher also points at a hard-coded user desktop folder. A failed launch exits quietly with status 0, as if it had worked. Launches should work with such paths, and a failure should be visible.

In CrunchifyCommandJava, both launch methods join the JDK path, "-jar", the jar path and any argument into one string and pass it to runtime.exec. That single-string form splits on whitespace, so a JDK under a folder with a space breaks into pieces. launchJAR also overwrites root with a fixed "/Users/someuser/Desktop/Run_Jar_files_here/" and names "JavaLearning.jar" instead of Main.JARfileName. I'll pass a String array so each path stays one argument. I'll build the jar path from user.dir and File.separator, as the other method does. Quoting inside the string would not help, because exec's tokenizer ignores quotes.

On IOException, launchJAR now exits with 1. The first method no longer calls Platform.exit after the catch. Instead it puts an error message on okLabel so the user can see what failed. Main and PreMain need the same array form and exit status. Tests should use a bin folder under "jdk 17" and check that the arguments arrive intact. They should also check that PreMain exits with 1 when that folder has no java.